The order helper module refers to one shared status list by several different names, and its action lookups have unclear names. Callers use the list and lookups inconsistently, which makes the code hard to follow. I want a single consistent naming across all call sites, with no change in behaviour.

In OrderItemContent, when showActions is non-zero, the extra action comes from OrderHelpersKt.findExtraAction and the cancel type from findCancelAction. When showActions is zero, both are null. The composable also reads OrderHelpersKt.defaults into a local. Elsewhere the same helpers class is read as orderStatusOptions, a, FILTER_OPTIONS or ITEMS. In most of those places the local is assigned and never used. These look like aliases of one status-options list, but I should check that they really are one list before merging them. Renaming the lookups to primaryAction and secondaryAction describes their roles better than "extra" and "cancel".

I keep every read in place and only point it at STATUS_OPTIONS. The reads may trigger class initialisation, so removing them could change ordering. Every caller has to move over together, including DispatchSubmitAction's switch to deliveryMethodKey. Tests should pin down three things: both lookups stay null when showActions is zero, extraLabel is null when there is no extra action, and the idle flag still follows stateF being null.